The comment in SaveImageDialogListener's click handler names SaveImageThread and WallpaperImageThread, but the code starts differently named thread classes. Readers trying to follow the save and wallpaper paths get misled. The comment should name the threads that actually run for each choice.

In onClick, the listener shows the saving message and builds a public name like "painting_42" from the entity id. When which is 0, it starts a PaintingActivityBitmapLoaderThread with this listener, the public name and imageUrlBuilder; any other choice goes to the else branch. The comment above that branch still names SaveImageThread and WallpaperImageThread, which don't match the class constructed for choice 0. For the other branch it should name PaintingBitmapFetcherThread, which I still need to confirm against the else branch. The claim that the work runs off the UI thread stays true, since both paths start a thread.

This is a comment-only fix, so behavior and tests don't change. I'm correcting the text rather than renaming classes, because other code depends on those names. Nearby comments have the same kind of drift, citing getResultAdapter, getBookmarkCount, runSearch and selectEntity where the code uses getAdapter, getTotalRecords, loadMore and openEntity. I'm fixing those too.